The course video detail screen compares the player's state against the bare number 6 and passes 0 as the screen mode when setting up the player. Readers have to guess what these numbers mean. They should name the player library's own meanings so the resume-on-pause check and the setup call are clear and stay in step with the library.

Right now the detail screen decides whether to resume playback by checking binding.jzvd.state == 6, together with a non-null jzDataSource whose current URL equals bean.getVideoUrl(). If that holds, it calls mediaInterface.start() and onStatePlaying() instead of building a new data source. Otherwise it adds the Referer header and calls setUp(source, 0). The comments already say that 6 means "paused", but none says that 0 is the screen mode. The literals hide this, and they would silently break if the library ever renumbered its states.

I'll replace them with Jzvd.STATE_PAUSE and Jzvd.SCREEN_NORMAL. That only keeps behaviour the same if those constants really equal 6 and 0 in the version of the library we use, which I still need to check. No other logic changes: the URL check, the header order and the Glide poster-frame code stay as they are. The test to pin down is that pausing and reopening the same URL still resumes instead of restarting, and that a new URL still goes through setUp in normal screen mode.